The media exporter no longer fits the listener interface and export client it works with. It reports progress, failure and completion through calls the listener does not offer, and it reads the start-export and progress responses in forms they no longer take. Exports should again report preparing progress, failure and a success Uri.

Today MediaExporter calls listener.onProgress, onError and onFinished(String). The MediaExport.Listener it holds offers onPreparing(percent), onFailed(reason) and onSuccess(Uri) instead. I am keeping the exporter's own call sites and adding three private extension functions at the bottom of the file that map onto the real methods. onError maps to onFailed with ERROR_MIDDLE_WAY, and onFinished parses the string with Uri.parse, so I need to check that android.net.Uri is imported. Renaming every call site would also work, but the extensions keep the polling logic untouched.

Progress from the status response is no longer an Int, so I convert it with toInt(). A fraction truncates, null still becomes 0, and max against lastProgress still stops it from going backwards. The start-export call now appears to return the id directly. That value becomes exportId and is also what pollStatus receives, so I need to confirm pollStatus polls by id rather than by URL. A null id still leads to a failure report. The listener loses its private modifier, probably because other code reads it; I will check who does. Tests should cover a null progress, truncation, progress that never decreases, a null id giving onFailed, and a finished status giving onSuccess with the parsed Uri.